Signing in crashes the app when the bank's login response leaves out one of the collection entities (pigmy, saving, chit or RD) or omits its title. Sign-in should still succeed. A tab the bank does not name should keep its default label, for example "RD Collection", and the tabs the bank does name should still show their titles.

Right now saveEntityNames reads `entities.pigmy?.title!!` and the same for saving, chit and rd. It appends " Collection" to each and stores the result in PreferenceHelper under "pigmyTransaction", "savingTransaction", "chitTransaction" and "r_d_Transaction". The safe call gives way to `!!`. So if an entity or its title is absent, sign-in throws a NullPointerException, and the comment even says so. Substituting an empty string or "null" would avoid the crash but store a bad label like " Collection". Writing a hard-coded fallback here would duplicate the default that the tab screen probably already supplies. I'd rather not write the preference at all when the title is missing, so whatever default the reader uses still applies.

Each of the four entries gets its own `?.let`, so one missing entity doesn't block the others. A stale value from an earlier login would probably survive, which is worth a look. The test should strip "rd" from the bank entities, sign in, and check that the screen shows "Pigmy Collection | RD Collection".